Call sites in the feed code still use Java-style getter and setter calls, such as setProducts, setListener and getToroConfig, on classes that now expose Kotlin properties. These call sites should use plain property access so the code matches the Kotlin-style APIs and stays idiomatic and consistent.

In ItemFeedVideoVHItem, the products-tagged view is set up through setProducts(item.video?.products) and setListener with a ProductsTaggedView.ProductClickListener that forwards onProductClick to feedListener?.onViewProductMedia. The exo player helper is also built with toroUtils.getToroConfig(). ProductsTaggedView and the toro utility probably now expose products, listener and toroConfig as Kotlin properties. If so, the explicit accessor calls are the remaining Java-style leftovers, and they may stop compiling if those methods no longer exist. The fix is to assign it.products and it.listener directly and read toroUtils.toroConfig.

The behaviour has to stay the same. The listener body, the setUpToggle(holder) guard and the argument order of the helper constructor all remain as they are. I considered leaving the getter and setter calls alone, but the same conversion is happening in ImageFeedAdapter, ImageVH and ItemFeedBBookVHItem, so a uniform style is better. A test, or at least a build, should confirm that product taps still reach onViewProductMedia and that the player still gets its config.